The key handlers in GameBoard use bare numbers such as 50, 52, 53 and 49 for the phone's number keys. A reader cannot tell which key each case means without an ASCII table. The wanted outcome is for these cases to say which digit key they handle, matching the other screens, while every key still does exactly what it does today.

Both key switches in GameBoard pair a small code (1, 2, 5, 6, and in the first switch also 20, 21) with a character code for a number key: 50, 52, 54 and 56 drive moveLeft, moveUp, moveDown and moveRight, and in the first switch 53 drives select and 49 drives undo. The Canvas constants KEY_NUM1 through KEY_NUM8 are defined as those same character codes, so I can put the names in place of the literals without changing any behaviour. This needs an import of javax.microedition.lcdui.Canvas. They are compile-time constants, so they stay legal as case labels.

The small codes stay as they are. I have no named constant I can be sure maps to them. Naming number 2 KEY_NUM2 also shows plainly that key 2 calls moveLeft, and that pairing should get a look, but fixing it is outside this task. The same swap belongs in MainMenu, Difficulty, HelpScreen, NameEntryScreen and AboutScreen so the codebase reads the same everywhere. A test should check that each digit key still calls the same action as before, in both switches.